Right-clicking with the Estrogen item does nothing today, so players cannot drink it. Holding use should start the drink, and finishing it should consume one item and apply its finish-use effects. This matters because the item is meant to be consumable.

EstrogenItem extends Item and already has overrides I can build on. It imports UseAnim, and EstrogenPlayerFinishesUsingItemProcedure is wired up, so the finish-use side is probably there already. What it lacks is an override of m_7203_, the right-click use hook. The base Item version does not start using the item, so the finish callback never fires. I'll override m_7203_ so that it calls entity.m_6672_(hand) to start the use and returns InteractionResultHolder.m_19096_ with the stack in that hand. That lets the existing use duration and animation run.

I could make the item edible instead, but that would bring hunger behaviour I don't want. The direct override keeps the existing finish logic in charge. A test should hold two Estrogen and use the main hand. It should check the count stays at two until the use duration ends, then drops to one. It should also check the effect, the advancement and the delayed syringe return. Whether the duration matches the test's tick counts still needs a look.